The crypto and playback-URL helper in the live package points at the wrong collaborators. Its static script-callback objects are not of the type the JS engine's bridge functions expect. It looks up the current channel group through a config store rather than the live channel store. It publishes the seek-back URL on the wrong dialog, and it reports decode failures through a logger instead of the user-facing toast. It also declares an interface it does not need. I want the helper wired to the real script handler, channel store, channel info dialog and toast, so the script bridge binds correctly and playback, seek and error feedback reach the right places.

CryptoUtils holds twenty-eight public static fields, configKey0 through configKey27, each built from an integer code. Their declaration order is scrambled, but every field's number matches its name. JsEngine.bindFunctions is moving to pass these fields straight into JSFunction as callbacks: t1Fn gets configKey0, t2Fn gets configKey1, t3Fn gets configKey2, fn1 gets configKey3, and so on. Right now the fields are ConfigKey instances, which is not the script callback type. I am making them JsBridgeHandler instances, which implement JavaCallback and dispatch on the same integer code.

JsBridgeHandler's invoke maps codes 0 to 26 to individual bridge functions and sends any other code to fetchHeaders. That means configKey27 ends up in the header fetch, and I keep that as it is. JsBridgeHandler is also dropping its Interpolator role, so none of these fields should be relied on as an animation curve. I still need to search for any place that did. I am keeping the field names so the JsEngine bindings and any other readers keep compiling. Renaming twenty-eight fields in the same step would add risk and gain nothing.

buildPlaybackUrl returns an empty string when channelItem is null. Otherwise it resolves the current group from ContainerHolder.groupKey and ContainerHolder.groupFallback, and I am switching that lookup from ConfigStore.get().getGroup to LiveChannelStore.getInstance().getChannelGroup with the same two arguments. At the end, the method publishes the URL it built to a static seekbackUrl for the dialog. That happens even when no rule matched and the URL is unchanged. The field now lives on ChannelInfoDialog rather than LiveDialog, so the assignment moves there and keeps the same unconditional timing.

The decrypt path catches every exception and returns null. It currently routes the message, built from RuntimeGate.decode plus the exception text, through BridgeLogger.show with TYPE_ERROR. ToastUtils already exposes TYPE_ERROR and is what LiveAddressClickListener uses for failures. Using it here gives the user consistent feedback. The message content and the null return stay the same.

CryptoUtils also declares that it implements CodecContract. It is abstract and only offers static helpers, so the interface adds nothing, and I am dropping it. Before I do, I need to check that nothing casts to CodecContract or passes CryptoUtils where that interface is expected. The imports change to match: ConfigStore becomes LiveChannelStore, and LiveDialog becomes ChannelInfoDialog. StringFormatter, ContainerHolder, RuntimeGate and DrawGate stay. I still need to confirm that the ToastUtils reference resolves in this package.

A test should check several things. Each configKeyN is a JavaCallback carrying code N, and JsEngine binds it without a type error. buildPlaybackUrl returns an empty string for a null item. For a non-null item, it reads the group from LiveChannelStore with the ContainerHolder key and fallback, and leaves ChannelInfoDialog.seekbackUrl equal to its return value even when no rule applies. A failing decrypt returns null and raises a TYPE_ERROR toast.